The Facebook share adapter declares its callback, and its onSuccess parameter, against an unclearly named type, com.facebook.v.a, rather than the share result type the Facebook SDK documents. It should use the SDK's public share result type, so that it builds and registers cleanly with ShareDialog.

FacebookShareAdapter currently implements FacebookCallback<com.facebook.v.a>, and its onSuccess takes the same type. It is unclear what that class is. ShareDialog's callback registration probably expects a FacebookCallback parameterised on com.facebook.share.Sharer.Result, so the adapter's generic argument and the onSuccess override should both name that type. I'm keeping the fully qualified name, as the existing code does, rather than adding an import. It's a small choice, but it keeps the edit tight. onSuccess ignores its argument and only calls successCallback, so nothing else in the body has to change.

onCancel and onError don't take the result type, so their signatures stay the same. Other code that passes this adapter to ShareDialog, or refers to the old type, still needs a look. A test should check that the adapter can be registered with a ShareDialog and that a successful share result calls successCallback exactly once.